In MeasureKindsTest, two tests set up the temp log screen with the same long sequence of steps. Each one seeds today's day log with some items, sets Dana Reyes as the latest user, launches the app, goes home and taps "Start a new temp log" and then "Update temp log". Because the copies are separate, they can drift apart, and adding more tests in the same style means pasting the block again. The setup should be written once and shared. The tests should read as their own measurement steps, and what they check must not change.

Right now both aYesNoAndAnExpiryItemAreMeasuredAndKeptWithTheirSafety and anExpiryDatePickerRebuiltWithItsScreenClosesAndTheRebuiltScreenTakesTheDate open with the same sequence. Each calls MeasureScreens.seedStoreDayAndUser with an item list and YES_NO_AND_EXPIRY, then sets "Dana Reyes" through UserDefaultsHelper.setLatestUsername. After that it launches, navigates to HomeFragment in Home mode, settles, clicks layout_start_new_templog, settles, and clicks layout_update_templog. The only difference between the two is the list of item-to-workflow pairs. The first test also has a comment explaining why Dana is picked. The second copy has lost that comment, which is the kind of drift I want to stop.

I'm pulling the sequence into a private helper that takes the item list and returns the MainActivity. Each test needs main afterwards to reach the temp log and the screens it shows. I'm keeping the workflow set fixed at YES_NO_AND_EXPIRY rather than adding a parameter, since both callers pass it. If a later test needs a different set, that is the time to widen the signature. I'm not moving this into MeasureScreens either. It depends on this class's server and on the Dana choice, so a private method in this test class is the right scope.

The helper ends right after the update-temp-log click and does not settle. That matches what both tests do today. The first goes straight to MeasureScreens.tempLog(main), and the second goes straight to measureButtonOf on it. Adding a settle could change timing, so I'm leaving it out. The Dana comment moves into the helper, and a KDoc on it describes the setup path so readers know what state the tests start in.

The tests' assertions stay exactly as they are. The first still checks that the temp log rows contain Milk and Sliced Ham. The second still opens the expiry date picker for Milk. Both tests should behave the same as before, and running them is the proof that the extracted setup is equivalent.